The chat socket and the RPC client both have their server addresses hard-coded. Tests cannot aim them at a local listener and therefore cannot exercise the real request and connection code. I want each endpoint to be overridable through a system property while keeping the current address as the default. The debug logging calls should also move to the renamed logging method.

Right now SocketConfig's connect path passes a fixed ws:// address to SocketIOConnection.connect, and RPCClient builds requests from a constant SERVER_NAME. Neither can be redirected without editing source. The new Robolectric test for RPCClient needs to send a real request to a ServerSocket on 127.0.0.1, so the address has to come from outside. I'm reading System.getProperty("vogue.chat", ...) and System.getProperty("vogue.server", ...), with the existing strings as fallbacks, so production behaviour doesn't change when the property is unset. I prefer this over constructor injection or a settable field because the existing singleton wiring stays as it is.

SERVER_NAME is a static final, so the property is read once at class initialisation. Tests must set it before RPCClient loads, which the test's Host.device() setup probably handles. Separately, LogUtils.d is being renamed to debug, so every call site moves with it, including the two in SocketConfig. The test should pin down that the request body actually reaches the local listener and that the callback reports the listener's answer.